Across the message-handling and replication code there is noise that makes it hard to read: redundant casts, bare numbers for handler actions and the "no view" marker, hardcoded server addresses, and a mix of "screen" and "view" for the same id. I want it tidied up with no change in behaviour.

In this activity, the handler's handleMessage casts the result of getInt(HANDLER_ACTION) to int, even though getInt already returns an int. Before starting replication, the code also casts the lookup from Folder.getFolders().get(document.folder.getValue()) to Folder. The first cast does nothing. The second is probably redundant too, if getFolders returns a map typed to Folder. I still need to confirm that, because with a raw map, dropping the cast would stop the file compiling. I'm dropping both casts. Suppressing the warnings would leave the noise in place.

The same cleanup runs through the callers. Folder.loadDocuments and FolderReader rename screenId to viewId. The bare numbers passed to sendHandlerMessage become named action constants on ActivityUniverozum. The -1 "no view" sentinel becomes a named constant, and the replicator takes its server addresses from Requester. Every named action must keep the exact integer the handler's switch already expects, and the sentinel must keep the value the old -1 checks compared against. A test should confirm the build compiles and that loading, error and registration messages still reach the same handler branches.